The data-binding implementation classes for the intermittent-stats mind score item and its sibling layouts import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They use annotation names that are unclear: `Nullable2` and `NonNull2`. These are not the AndroidX types that the rest of the binding code is built on, such as ViewDataBinding and IncludedLayouts. The classes should refer to the standard AndroidX data binding, lifecycle and annotation types. Then they compile against the real library and the nullability contracts mean what tooling expects.

Today ItemIntermittentStatsMindScoreBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. Its static sIncludes and sViewsWithIds fields carry `@Nullable2`. The public constructor marks bindingComponent `@Nullable2` and root `@NonNull2`. setVariable marks its variable parameter `@Nullable2`, and setLifecycleOwner marks its lifecycleOwner parameter `@Nullable2`. The class extends ItemIntermittentStatsMindScoreBinding, and setLifecycleOwner forwards to super and to home2NutritionAndFibreShimmerLayout. Those calls only line up with the framework if LifecycleOwner and DataBindingComponent are the real `androidx.lifecycle` and `androidx.databinding` types. The `unnamed` package probably blocks that.

The fix is to import the types from their proper homes: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use then changes to the plain names. I could keep aliases or wrapper annotations, but that keeps a second nullability vocabulary that lint and Kotlin interop do not recognise. The constructor's mapBindings call with 13 slots stays as is, and so does the always-true setVariable. Only types and annotations change, not behaviour.

The same `unnamed` imports appear in sibling binding classes: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Those need the identical substitution, including field-level `@NonNull` uses such as mboundView0, so nothing still depends on `unnamed`. I still need to check whether other files reference that package. The main check is that the module compiles. A test should inflate one of these layouts, set a lifecycle owner, and confirm it reaches the included bindings.